On the personal data form, the ID card number check lets through numbers that are longer than 18 characters, so a mistyped ID with extra digits is accepted. Only 15- or 18-character ID numbers should pass, and anything else should show the "请填写正确的身份证号!" prompt. Separately, hiding the soft keyboard crashes when no view in the activity has focus. It should simply do nothing in that case.

The ID length check rejects a cardnum only when its length is under 15, or exactly 16 or 17. That list of bad lengths has a gap: anything of 19 characters or more falls through. After that, an 18-character number goes through Utils.IsIDCard, but a 19-plus-character one skips that check entirely. The fix is to state what is allowed, length 15 or 18, and reject everything else, rather than try to list every bad length. The existing 18-character IsIDCard branch and the "请填写正确的身份证号!" message stay the same. A test should confirm that lengths 14, 16, 17 and 19 all show the prompt, and that lengths 15 and 18 move on to the later checks.

The keyboard-hiding helper calls activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing is focused, so this throws. I will guard that call with a null check so the method just returns in that case. A test should call the helper with no focused view and expect no exception.